When the app process is killed while the collect test screen is open and Android later recreates it, the screen comes back without its test model. That model is held only in a static set by the launcher method. The screen should restore itself with its data.

Today CollectTestActivity receives its CollectionBean.StModelBean only through the static stModel1, which the static show() method assigns just before starting the activity. The Intent carries nothing. initView reads stModel1, so if the process dies and the system rebuilds the activity from its saved intent, the static is null and the screen probably crashes or shows empty data. The static mContext has the same lifetime problem, but what initView needs is the model.

I'll have show() put the model into the Intent as a JSON string, using the project's AppContext.createGson(). Serializing with Gson avoids making StModelBean Parcelable or Serializable, which would touch the bean class. In onCreate I parse it back into stModel1 before super.onCreate runs, so anything the base class calls, likely initView, already sees it. If the extra is missing, the existing static stays as it is. A test should kill and recreate the activity and check that the model's fields come back intact through Gson.